Some names in the download manager say something different from what the code does. The method called `removeLoadingById` takes a position in the download queue, not an album id. `getLoadedAlbums` returns albums whose status is not FINISH, which are the ones still downloading, not the finished ones. In the rename step, the two string buffers named `sb1` and `sb2` hide what they hold. These names mislead callers and readers. Please rename them to match their behaviour, and update every caller and test. Behaviour must not change.

The removal method takes an int it calls position. It checks that the queue is non-empty and that its size is greater than position. It then calls `removeChapter` on the album of the engine at that index, and the comment says the queue entry goes only after that reports success. Nothing in it looks up an id, so "ById" is wrong, and a caller could easily pass an album id and remove the wrong entry. `removeLoadingAt` says that it is a queue index. The query in `getLoadedAlbums` selects rows where status is not `DownMode.FINISH`. That is the opposite of "loaded", so `getLoadingAlbums` fits. I am renaming rather than changing the SQL, because the offline page uses this list to refill an empty downloading queue. Flipping the query to match the old name would break that.

In the finished-download callback, one buffer holds the root path plus the download directory and a trailing slash. The other holds the book-name hash, a slash, and the url hash. Together they give the .ibo path that is renamed to .mp3. Calling them `dirPath` and `fileBase` makes the path building readable. The appended values and the rename stay exactly the same.

These are public methods, so every caller must move with them: the remove dialog and `LoadLoadingAsyk` in the offline fragment (including its doc comment), and the existing manager and fragment tests. Other files may call them too, and the compiler will catch any I miss. No new test is needed, because behaviour does not change. The existing assertions should pass unchanged apart from the method names. They cover pause status from the loading list, removal at an index returning true, and an empty loading list after remove all.